The byte-buffer class that the packet and model readers share is being renamed across the project. OpTable still uses the old name, ByteStream, in the parameter types of handleCommand, applyCommand and handleInput, and in every qualified call to the static readUnsignedShortStatic2 and readInt helpers. Once the class takes its new name, this file stops compiling and blocks the rest of the rename. OpTable should use the renamed buffer type everywhere. How it parses option and sub-option entries from the buffer must not change at all.

OpTable takes the buffer as a parameter in three places: the static handleCommand, the static applyCommand, and the instance method handleInput. In each, when the code matches a particular case, it reads an entry field by field. That is an unsigned byte (or, in handleInput, the results of computeCrcFrom and readUnsignedSmartInt), then two or three unsigned shorts through ByteStream.readUnsignedShortStatic2, then two ints through ByteStream.readInt, then a string. The result goes to addSubOption or addOptionAt. The shorts and ints come from static helpers qualified by the class name. The byte and string reads are instance calls on the buffer.

The buffer class now has the name Buffer2, and the other readers are moving over with it. ComponentState's decodeFormatNew, FloorCurve's world-list parsing and RegionRenderer's onRestore, writeState, readState and decodeTile all switch to it. OpTable names the old class directly in three signatures and in every static call, so it has to follow.

I am doing a straight rename and not keeping ByteStream around as a thin subclass or adapter. Java has no type alias, so a leftover subclass would leave two names for one thing. Callers that now build Buffer2 instances, such as ComponentState and FloorCurve, could not pass them to a method still typed as ByteStream anyway. I also considered turning the static calls into instance-style calls on buffer, but that would be a separate change in style. I keep the Buffer2.readUnsignedShortStatic2(buffer, …) and Buffer2.readInt(buffer, …) form so that only the type name changes.

Read order is the one thing that must not move. Each read advances the buffer, so the Java left-to-right order in which arguments are evaluated fixes which field lands in which parameter. I touch only the class qualifier and leave every argument where it is. The trailing numeric arguments stay as they are: the (byte) values passed to readUnsignedShortStatic2, the int constants passed to readInt, readUnsignedByteChecked and readStringNt, and the final -183628910, 1650336209, (byte) -105 and (byte) -102 handed to addSubOption and addOptionAt. Their purpose is unclear to me, so changing them is out of scope. The instance methods handleInput calls, computeCrcFrom, readUnsignedSmartInt and readStringOrNull, keep their names. I should confirm Buffer2 still declares them with the same signatures, along with readUnsignedByteChecked and readStringNt.

There are more users of the old name beyond the files already converted, probably including whatever calls handleCommand and applyCommand and any subclass overriding methods that take the buffer. A project-wide search for ByteStream should come back empty before I call this done. Any override still declaring the old type would silently become an overload, not an override, if the old class survived somewhere. If it is really gone, the compiler catches that instead. OpTable implements TextFormatter and EntityOps, so I also need to check whether either interface declares a method with a buffer parameter that has to change in step.

For tests, the main guard is a clean compile with no remaining reference to ByteStream. Beyond that, a round-trip check is worth having. Feed handleCommand, applyCommand and handleInput a known byte sequence for the codeB and codeC cases. Then assert that the entries added to the table have the same slot, shorts, ints and string as before the rename, and that the buffer position afterwards is unchanged. That pins down that the rename did not reorder or drop a read.